The texture pool and every effect's draw path pass frames around as a project-local RenderTarget3 type. That keeps our effects from plugging straight into Media3's GL pipeline, which describes textures with its own common type. The pool, the frame and lifecycle listeners, and all effect draw methods should take and return Media3's texture info type instead.

Right now TexturePool keeps textures in freeQueue and inUseQueue, both ArrayDeques. acquire() takes the head of the free queue and casts it to RenderTarget3. The resize path reads the first entry's width and height and returns early when they already match. The release path walks every entry and calls release() on each. The effect filters (EyeDistortionFilter, CurveEffectRenderer, PageCurlFilter and the rest) take a RenderTarget3 as their output parameter, and GlFrameListener and LifecycleListener use it in their callbacks.

Media3 already has GlTextureInfo, so I'll use it directly instead of writing an adapter or a subclass. The pool only needs width, height and release(), and GlTextureInfo has those, so the casts and the acquire() return type can switch over without changing any logic. The cast in acquire() assumes every queued element is now a GlTextureInfo. The code that allocates entries into the pool still needs checking so that it builds GlTextureInfo objects; if it doesn't, the first acquire throws ClassCastException. Every GlEffect override and the shared base signature have to move together with this.

A test should cover four things: acquiring until the pool is empty and getting null back; a same-size resize leaving the pool untouched; release calling release() on every texture; and one effect's draw running end to end with a GlTextureInfo output.